Screens built on the shared base activity can set their title text but not the colours of the title bar. Some pages need a different bar background, back-icon tint or title text colour to match their design. Each screen should be able to set these with a colour resource.

Today the base activity only offers setTitleText, which passes through to setTitle. The title bar's views live on frame (titleBar, back, title), so a subclass that wants other colours has to reach into frame and resolve colours itself. I will add small methods that take a colour resource id, resolve it with ContextCompat.getColor, and apply it: a background colour on titleBar, a colour filter on back, and a text colour on title. Keeping this in the base class stops each screen from repeating the same code.

For the title text I want to use the name setTitleColor, but Activity already has a method with that name that takes a colour value, not a resource id. Overriding it changes what the argument means. Any caller that passes a resolved colour will now fail in getColor, so I need to check for existing callers and document that it takes a resource. The icon method casts back to ImageView. I need to confirm that every title layout really uses an ImageView there. A test should check that each method resolves the resource and puts the expected colour on the right view.